The vertical zoom seek bar is sized wrongly when placed in a wrap_content slot. It measures as if it were a normal horizontal seek bar, so it comes out wide and short even though it is drawn upright. It should take its height from the track length and its width from the thumb, so layouts reserve the right space.

Right now VerticalSeekBar's onMeasure just passes the width and height specs straight to SeekBar.onMeasure. SeekBar measures itself as a horizontal control: the track length fills the width and the thumb or track thickness sets the height. The view is drawn rotated, though, so under wrap_content the measured box is wide and flat while the drawing is tall and thin. That mismatch is the bug. The fix is to swap the specs going into super.onMeasure, so the parent's height limit bounds the track length and the width limit bounds the thickness. Then I swap the result back with setMeasuredDimension so the view reports upright dimensions. Overriding with fixed sizes would ignore the thumb and padding, and swapping only the specs or only the result would leave one side wrong. The draw and touch code probably already work in the rotated frame, but that still needs a look. For the test, I build a bar with no attributes and measure it with AT_MOST 400 on both axes. I then assert that the measured height is greater than the width. I put the dimensions in the failure message so a regression is easy to read.